The department picker adapter no longer matches the row layout it inflates. The view ids in that layout differ from the ones the adapter's binding code refers to, so the adapter no longer compiles and the department selection list cannot be built or shown. It should work with the row layout as it is now, with no change in behaviour: the title and department description appear, the tick reflects the selected id, text mode shows the id instead of the icon, and staff selection shows the avatar and its extra marker. The category adapter has the same mismatch and needs the same treatment.

In onBindViewHolder, DepartmentAdapter sets the title, reads departmentDescription from the item's JSONObject, attaches the click listener to the row container, and picks the active or inactive tick drawable by comparing selectedId to the item id, ignoring case. In textMode it hides the icon and shows the id as text. Otherwise it shows an icon: the title's avatar plus a visible extra view for staff_selection, the bot drawable for id "0", and the category drawable for anything else. All of this goes through the generated binding, using titleText, descriptionText, itemContainer, tickIcon, iconImage, idText and staffIndicator.

The row layout now uses different ids, so the generated binding exposes different fields and those references no longer resolve. I don't want to rename the ids in the XML back to the old names, because other screens probably share that layout and expect its current ids. So I'll point the adapter at the fields as they exist now: nameText for the title, deptText for the description, rootLayout for the click target, selectionIcon for the tick, logoImage for the icon, languageIcon for the id text in textMode, and dividerView for the staff-only view. Some of these names don't say much about how this adapter uses them. I'll map them by role and leave the names alone.

The logic must not change. The JSONObject cast still throws if the data is something else. A missing departmentDescription still only logs through AppLog, and the recycled row keeps its earlier text. The tick is still drawn regardless of the selectable setting. Each binding call should only swap which field it uses. CategoryAdapter needs the same kind of fix against its own layout's fields. I still need to check the layout XML to confirm each new field has the right view type: setText on languageIcon needs a TextView, and setImageResource on logoImage and selectionIcon needs ImageViews.

A test should check that the project compiles. It should also bind a row in each mode and confirm the results: the title and description text are set, the tick drawable matches the selected id, textMode hides logoImage and shows the id in languageIcon, staff_selection shows the avatar with dividerView visible, and ids "0" and others get the bot and category drawables.